The join-quantity dialog crashes when the number field is empty. This happens if a user deletes every digit and then lifts the key, taps plus or minus, or confirms. An empty field should never crash the dialog. It should act as if the quantity were 1, so people can clear the field and keep going, and confirming still passes a valid join count to the listener.

Four places read the number field by calling Integer.parseInt on numInput.getText().toString(). These are the key listener on ACTION_UP after a delete, the iv_add handler, the iv_sub handler, and the confirm branch that calls info.setJoinNum before listener.onConfirm. Nothing checks whether the text is empty first. When a user deletes the last digit, parseInt gets an empty string and throws NumberFormatException. The same crash can happen from the add, subtract or confirm buttons if the field is left blank.

I'll guard each read with TextUtils.isEmpty(numInput.getText()) and fall back to 1. The dialog already treats 1 as the floor, since subtract only decrements when num>1. That makes 1 the natural default. With it, add on an empty field goes to 2, subtract leaves the value alone, and confirm sends 1. In the key listener, writing 1 back through setJoinNum also refills the field, so it doesn't stay blank. A shared helper would avoid repeating the expression, but an inline ternary keeps the fix small and local. Non-numeric or overflowing input isn't handled by this, and I should check how the input type and the text watcher restrict what can be typed. Tests should cover four cases with an empty field: deleting to empty then key-up, tapping add, tapping subtract, and confirming, which should call onConfirm with join count 1.